The comments in the treasure hunt card click handler misdescribe what the code does. They talk about an onCardClick call, shared clickParams and a startIndex field, none of which this path uses. They should match the real order of reports and the real status check, so readers are not misled.

In handleOnClick, when getData() is non-null, the code first calls viewModel.reportButtonClick with actionBtnStatus. It then calls PageReporter.reportComponentClick with the report page info and that same actionBtnStatus. After that it reads getData() again, and if the result is non-null it checks data.status against 4. The comments around this code say something else. They mention a card click running before the report, shared clickParams, data being reread after onCardClick, and a startIndex of 4. None of those identifiers take part in this path. They are probably left over from an earlier shape of the method.

I am only rewriting the comments. They should say that the button click report runs before the component click report and that both send actionBtnStatus. They should say that the data is reread after the reports, and that a status of 4 only logs "finished". The behaviour does not change, so there is nothing new for a test to pin down.